Every Robolectric screen test, including the tower-crane list test, carries the same setup: the Robolectric runner annotation, a config naming HostApp, a Host field created in a @Before method and stopped in an @After method. Each also waits for its list with an anonymous Callable that checks the RecyclerView has a first row holding a given view. This boilerplate is copied into many tests, hides what each test is about, and has to be fixed file by file whenever it changes. The tests should state only their journey.

Today TowerMonitoringTest sets up its own Robolectric run. It annotates itself with RobolectricTestRunner and @Config(application = HostApp.class), keeps a Host field, builds it in start() and stops it in stop(). In theRegionsTowersAreListed it calls Host.await with a Callable that is true once rows.getChildCount() > 0 and the first child has a view with id tv_tower_name. SiteVideoTest, SupervisePlansTest and JgzTaskOrdersTest repeat the same lifecycle and the same wait, changing only the view id they look for.

I'll move the lifecycle into a shared base class, HostRun, which holds the runner, the config and the start and stop of the Host. Each test then just extends it. A base class fits better than a JUnit rule here because the runner and @Config annotations have to sit on a class anyway, and Robolectric probably picks them up through inheritance. I still need to confirm that. The wait becomes a Screens helper, rowWith(rows, id), which waits for a first row that contains the given view and returns that row. Returning the row lets SiteVideoTest drop its separate getChildAt(0). In this file the returned value is not used, and with the anonymous Callable gone its import goes away. The static Host calls elsewhere in the file keep the Host import alive. JgzTaskOrdersTest also gets an enter helper for its dialog text entry, but that is separate from this file.

The wait has to stay the same as before: the list counts as ready only when a child exists and that child holds the requested id. Otherwise the test could read a placeholder or loading row. The assertions on two towers and on "1号塔吊 QTZ80" stay as they are. If they pass unchanged, the refactor kept the old behaviour, and any test that fails in setup points at a gap in HostRun.